Across the app, adapter bind methods still cast the views they get back from findViewById, for example (TextView) holder.findViewById(...), even though the lookup already returns the needed type. This is noise that lint flags as redundant. The code should read cleanly without these casts and behave exactly the same.

In UserTagActivity's two onBind methods, the tag text view and the delete image are fetched from SuperViewHolder.findViewById with explicit (TextView) and (ImageView) casts. The same pattern appears in other adapters, including SearchV5PrepareActivity, OrgRankAdapter and the voice fragments, and in DepartActivity's plain View.findViewById calls. The lookup is probably generic, like the platform's <T extends View> T findViewById, so the target type is inferred from the assignment and each cast is redundant. I'll verify that SuperViewHolder really declares its findViewById that way before dropping the casts. Otherwise the code won't compile.

I'll remove only the casts and leave the variable types, the ids and the binding logic untouched. That keeps the change to a mechanical cleanup with no change in behavior. The only risk is a compile failure, so a clean build is the real check. The tag list and delete-mode rows should still bind and render as they do now.